Tapping the on-screen pause button during a normal game does not pause it. Pausing works from the gold channel, but in the normal game the tap is treated like any other game touch. The pause button should open the pause panel in both modes.

My reading of the touch-down handler is as follows. It unprojects the touch into `touchPoint` and then goes straight to game input. If `JudgeBallInPipe()` is true it records `begintime`, and otherwise it probably drives a flipper. So a press on the pause button counts as a game touch. Later, the update path sees `isPauseRegionTouchUp` and only returns, skipping the gold-channel switch. It never changes `game_status`, so nothing pauses.

My fix is to check `pause_button_rectangle` in touch-down, before the pipe check. On a hit I set `isPauseRegionTouchDown` and return, so the pipe launch and flippers never see that touch. When the release arrives, the update path sets `last_game_status` to 0 and `game_status` to 1. Resuming then goes back to the normal game, which matches what the gold channel already does on release. I considered pausing directly on touch-down, but I'm keeping the release-based flow the gold channel uses. I still need to confirm that `isPauseRegionTouchUp` is cleared once the pause has been handled, so it doesn't re-pause on every frame. The test should tap the button at (420, 40) with the ball in the pipe, expect status 1, then press back and expect status 0.